Tests that check a screen closed before a delayed "您已在别处登录" answer arrives each build their own blocking server route with a latch, wait, release and settle. The pattern is repeated and easy to get wrong: if the step fails before the release, the held server answer may never arrive. I want one shared, reusable way to express "hold this answer until the step finishes".

Today the Topics test and the Account test both call AppHost.whileServerAnswers with a route that waits on a CountDownLatch before returning Store.answer("08", "您已在别处登录"). The step clicks the tab, idles the main looper, destroys the activity, counts the latch down and returns host.settle(300). Because the countDown sits at the end of the step, any exception thrown earlier skips it. The held server thread then probably blocks forever instead of the test failing cleanly.

I'll add an instance method on AppHost, answerLater(path, answer, step). It owns the latch, passes the caller's JsonObject answer to whileServerAnswers, runs the step, counts down in a finally block, and then calls settle(300). The step no longer settles; it just returns null. I'm keeping whileServerAnswers as the base so the route is still restored afterwards. The tests lose their latch code and the CountDownLatch import, and AppHost gains the JsonObject and CountDownLatch imports. The assertions stay as they are: four topic/queryTopicList requests, and the latest toast for the fans count. They should still pass, which shows the helper keeps the same timing.